The device-info helper has piled up aliases: getDeviceId, getDeviceParam, getRequestHeader, getAuthToken, getUid and an invoke hook that lets callers write DeviceUtils(). All of them return the same request-param map. Callers should use one name, getDeviceInfo. That way it is clear what each API call sends, and the misleading names like getDeviceId and getUid can go.

Right now DeviceUtils is an object. It has an operator invoke that returns itself, so both DeviceUtils() and DeviceUtils compile. Several wrappers all forward to buildRequestParams, which builds a map with the token, the app version and so on. In this activity the category request and the channel-submit request both call DeviceUtils().getDeviceId(context). The name suggests a single id string, but they really receive the whole parameter map. I want to collapse everything onto getDeviceInfo and make buildRequestParams itself carry that name. I also drop invoke and the aliases, so the wrong names stop compiling and cannot creep back in.

Because invoke goes away, every DeviceUtils() call site breaks. That covers the invite, video-saved, mission, news-channel and apprentice code. DeviceUtils.isNetworkAvailable also goes, so its callers need to point at NetworkUtil. The map these calls send does not change. HttpTest should still show that the calls carrying getDeviceInfo(context) succeed, for example channel submit returning code 1.